The Iris spawn and cleanup logic in ModEvents hardcodes its tuning values. There is a global cap of one living Iris in the scan area, a seven-minute lifetime after which tracked Iris entities are checked for cleanup, and a minimum spawn distance of 35 blocks from the player. These numbers are scattered across several methods, so changing any of them means finding every literal and keeping the duplicates in sync. The code should read these values from single named settings so they stay consistent and are easy to adjust.

Right now the spawn tick counts live IrisEntity instances in the scan box and skips the spawn when the count is at least 1. The cleanup loop skips any tracked UUID whose age is under 8400 ticks. The position finder picks a distance of 35 plus a random value up to 20, then rejects candidates whose squared offset is below 35 * 35, because the int cast can truncate the point inward. The 35 appears twice, and those two uses have to agree or the recheck stops meaning anything.

I'm replacing the literals with class-level constants: MAX_IRIS_GLOBAL, IRIS_LIFETIME_TICKS and IRIS_MIN_DIST. The constants need to be declared in this class with the current values, 1, 8400 and 35, so behaviour stays the same. I'm leaving the random range of 20 and the 15-attempt limit as literals, because they aren't the values people tune. I'm not making these config entries yet; constants are the smallest step, and config can come later.

There are a few type details. count is a long, so MAX_IRIS_GLOBAL can be an int or a long and the comparison still works. IRIS_MIN_DIST multiplied by itself stays an int and widens against the double sum, as it does today. If it were ever a double, the math would still work. The comment about 8400 ticks being 7 minutes should still read correctly with the constant's value. A test should check that a second Iris is refused while one is alive, that cleanup doesn't fire before the lifetime, and that every spawn point is at least the minimum distance from the player.